File operations in the Android file factory report success when they fail and leak resources. Deleting a single file returns true even when the file cannot be removed. Recursive deletes swallow failures in subdirectories. A directory that cannot be renamed before deletion is never actually deleted. Unzipping leaves the archive and entry streams open when an error occurs, and nested .zip entries are extracted with the wrong arguments. Writes to paths containing doubled slashes also misbehave. Callers need accurate success or failure results and no leaked file handles, so that errors can be handled rather than silently ignored.

Several paths in this class lose information about failure. In the single-file branch of delete, I lock the path, call myFile.delete(), and unlock, but ignore the result, so ret keeps its initial value. The fix is to assign ret from delete(). The recursive delete has the same flaw: each entry in delDirs goes through delete(...), and the boolean it returns is dropped. I want to keep trying every subdirectory rather than stop at the first failure, so I record the failing path and, after the loop, throw an IOException naming it. This is raised inside the existing try, so it probably reaches the same error handling as other I/O failures. The message names only the last failure, which is enough to signal that something went wrong.

The method that prepares a directory for deletion renames dir to dir_tmp and then always queues dir_tmp. If renameTo fails, dir_tmp does not exist, the real directory is never queued, and it stays on disk. Queuing whichever path actually exists covers both outcomes: dir_tmp when the rename works and dir when it does not.

In unZipFile, zip.close() only runs when the loop completes normally. An exception partway through leaves the ZipFile open. I will wrap the body from the destDir check onward in try/finally and close zip there, printing any IOException from close so it cannot hide the original error. For each entry, fos and dest are initialized to null so a finally block can close is, dest and fos through the existing inputStreamClose and outputStreamClose helpers. The explicit close calls on the normal path stay, so those helpers need to tolerate null and already-closed streams; I should check that. The recursive call for nested archives currently passes the extracted file's path as the destination and the bare entry name as the archive. The destination should be destFile.getParent() and the archive should be destFile.getAbsolutePath().

For writes, I collapse "//" to "/" before building the File, since callers sometimes join path pieces with a trailing separator. Tests should cover: delete returning false for an undeletable file; a recursive delete with a locked subdirectory raising an error while still removing the other subdirectories; deletion when the rename fails; a nested zip extracting next to its parent entry; the archive being closed after a corrupt entry; and a write to a path containing "//".